The gift/book screen and its dialogs read player state through names that don't say what they hold. The activity keeps the state in a field called `gameData`. A gift's lock state comes from `findEventRecord`, love letters are a generic "score", and the current chapter is a "day limit index". This makes the unlock and send logic hard to follow. The player-state accessors should be renamed to say what they mean, with no change in behaviour.

Today the gift adapter looks up each gift's counter with `dicActivity.gameData.findEventRecord(dic.getId())`, in three places. The counter value means 0 locked, 1 unlocked but not given, and anything else given. A missing counter is treated as locked. The confirm listeners use `getScore`/`addScore` for the love-letter balance and `getDayLimitIndex() + 1` to pick the character who gains affection. None of these names say that. The state class is being renamed to match: records become gift states, the score becomes the letter count, and the day-limit index becomes the chapter. The activity's field becomes `playerData`, and every caller in the adapter, activity and listeners has to follow, along with the model tests. The alternative is to add clearer methods beside the old ones. I'd rather not, because two names for the same data would keep the confusion alive.

This is a rename only. The null and zero checks in the adapter stay as they are. The existing test already asserts that `findEventRecord` creates a record at 0 on first lookup and returns the same object on the next. The save/load test should still check that the chapter, crystal shards and items round-trip.